In LoginActivity, the log tag constant is misspelled as "ATG" rather than the usual "TAG". It works, but it looks like a typo and breaks the naming convention readers and tooling expect. Rename it to the conventional name and keep the logged output unchanged.

Right now LoginActivity declares a protected static final String named ATG with the value "LoginActivity". The login request code uses it in a Log.i call that prints the XGPush device token before the login request goes out. The only problem is the name. "ATG" is almost certainly a transposed "TAG", the standard Android name for a log tag, and it makes the code harder to scan and grep. The tag string stays "LoginActivity", so log output and logcat filters behave exactly as before.

The fix is a straight rename of the constant and its use in the token log call. The field is protected static, so subclasses or classes in the same package could refer to it as ATG. I still need to check the project for other references. If BaseActivity already defines its own TAG, the new field will hide it, which is fine here since the value is the class name. There is nothing behavioral to test. A successful build is enough.